Activities configure their action bar buttons by passing bare numbers such as 32, 96 or 36 to GC.SetActivityActionBar. Nobody can tell which buttons a number turns on. Callers should state the buttons they want by name, and every screen must look and behave exactly as it does now.

Across the activities, the third argument to GC.SetActivityActionBar is a bitmask written as a literal. Most screens, including ElectricRequestStatus, pass 32, which seems to mean just a back button. The fixed-bill complaint screen passes 96 and BillAnalyticsActivity passes 36. Those values probably decompose as back plus a list button and back plus a sharing button. I want named bit flags in GC (NB_BACK, NB_LIST, NB_SHARING) and callers that OR them together. That keeps the existing int parameter and the existing bit tests inside SetActivityActionBar, so it is a purely textual change. An enum or EnumSet would be cleaner, but it would mean rewriting the helper's logic and every caller at the same moment.

The one real risk is getting a constant's value wrong, which would quietly change which buttons appear. The values must be 32, 64 and 4 so that the combinations still come to 96 and 36. I still need to check the helper for any other bits it tests and give those names too. The rest of the call sites need converting, including ones in other files. A small test should pin each flag's numeric value and check that NB_BACK | NB_LIST equals 96 and NB_BACK | NB_SHARING equals 36.